The underline (offline) recharge view model still relies on logging, upload and event helpers that the rest of the app has moved away from. Other view models already log through one shared debug logger and upload images through one shared image helper. This model still imports the old utility and live-data packages, so it stands apart and blocks their retirement. Please move it onto the same shared logging, upload and event types as its neighbours. Observers must keep getting the same tagged results for the info request, the submission and the transfer-image upload.

Right now this model logs failures with `LogUtil.logDebug`. It uploads the transfer image with `UploadUtil.uploadFile`, and it publishes every result by calling `event.post` with an `ApiResponse` from `module.livedata.event.base`. Each request reports under a fixed tag. `getUnderLineRechargeInfo` and `submitUnderLineRecharge` post code 1 plus data on success, and post the code string or the throwable's message on failure. `updateImage` posts the path and the caller's tag under "uploadTransImg", or posts the text "文件上传失败". The info success handler returns early on null data and posts nothing.

The trouble is the dependencies, not the behaviour. Neighbouring view models (find-password, remit binding, authentication) are being moved onto `DebugLog` in `app.common.util` and `ImageFileUtils` in the same package. As long as this file imports `app.core.util.LogUtil`, `app.core.util.UploadUtil` and the `module.livedata.event.base` types, those old packages can't go away. So I'm pointing the imports at `DebugLog`, `ImageFileUtils`, `app.core.mvvm.ApiResponse` and `app.base.mvvm.EventLiveData`.

I'm following what the authentication view model already does rather than writing a local wrapper. That model calls `ImageFileUtils.downloadUrl(context, path, type, UploadResultLogger)` for its uploads. It's the same argument shape as the old `uploadFile` call, so I can pass `AppState.getContext()`, `path`, `fileName` and the same anonymous `UploadResultLogger`. The method name is unclear for an upload, but that is the shared entry point, and adding a second one would split the code again. The callback type stays `UploadResultLogger`, so the `onSuccess`/`onFailure` overrides and both `dismissLoadingDialog()` calls stay as they are.

For the event, the `app.base.mvvm.EventLiveData` type publishes with `postValue`, not `post`, so every publish site switches to `postValue`. The find-password and remit models use `StickyLiveData.dispatchValue` with `TaggedValue`. I'm not copying that here, because this model keeps its `ApiResponse` shape, and its observers probably read that type. There are edge cases to keep in mind. Network and upload callbacks may arrive off the main thread, so a method that is safe from any thread suits them. But if `postValue` works like LiveData's, two posts before the main thread runs can merge into one. The info and submit calls use the same field, so an observer could miss a result if both finish close together. I still need to check how `EventLiveData` handles this.

There are other things to verify as well. The new `ApiResponse` needs constructors with the same shapes as the old one: tag plus message, tag plus code plus data, and tag plus code plus path plus extra tag. The `event` field declaration and any getter need to resolve to the new `EventLiveData` type. Fragments or activities observing this model probably import the old `ApiResponse` and have to be updated to match. Once nothing references the old util and livedata packages, they can be removed, but I still need to search the project first.

A test should check that each tag keeps its payload. A successful info call posts "getUnderLineRechargeInfo" with code 1 and the bean. A null bean posts nothing. A failure posts the code string, and an error posts the throwable's message, which may be null. The submit path needs the same checks under "submitUnderLineRecharge", except that its success handler has no null check, so a null result still posts code 1. For the upload, success should post "uploadTransImg" with code 1, the returned path and the caller's tag, and failure should post the fixed failure text. The loading dialog should be dismissed in both cases.